The GL renderers are cluttered with explicit casts that add nothing. Element lookups from scene item lists are cast to SceneObject, listener fields are cast to their own types, and cloned float arrays are cast to float[]. This noise makes the code harder to read. The renderers should read cleanly with the same behaviour.

In ClockPreviewRenderer, the draw loop casts each activeScene.items.get(i) to SceneObject. The surface-change callback casts listener.preview to GLAdjustClockPreview and listener.frameView to AdjustClockFrameView before posting the FrameResizeTask. ZoomParallaxRenderer has the same pattern and also casts viewMatrix.clone() to float[]. That last cast is never needed, because cloning an array already returns the array's own type. For the other casts, I expect that items is a typed list of SceneObject and that the listener fields already carry those types. I still need to check both before I drop anything, because if items is a raw list the build breaks as soon as a cast goes.

I only remove casts. No logic changes. The ((Activity) preview.context) cast stays, since context is probably declared more broadly than Activity. The element types are fixed, so runtime behaviour should not change. A test only needs to confirm that the project compiles and that both renderers still draw their scenes the same way.